The device status map that device lists build only hands back whole status records, so every caller has to dig out the online state itself. Lists such as the security sensor list need a simple per-device online flag they can safely read while statuses refresh.

Today buildDeviceStatusMap fills a HashMap from device id to the whole DeviceStatus, skipping only null statuses. Callers probably just want to know whether a device is online, so each one unpacks the record itself. I want the map to hold the online flag directly, so the value type becomes Boolean taken from status.isOnline(). Every caller then has to switch from reading a DeviceStatus to reading a Boolean, and I still need to look at each of them, the new security sensor list probably among them. The rest of the method, including what it does with the devices argument, keeps its current behaviour.

I am choosing a ConcurrentHashMap over a plain HashMap because the map is probably read on the UI thread while statuses are reloaded somewhere else. ConcurrentHashMap rejects null keys and values, so I also skip statuses whose getDeviceId() is null. If isOnline() can return a null Boolean, put would throw, and that needs a check. A test should pin down three things: a null status is skipped, a status with a null device id is skipped, and an online and an offline device map to true and false.